The presenters build their fixed lists through a Kotlin helper class with an opaque name, kotlin.y.j_2, and call opaque methods on it such as i. Anyone reading EntryDetailsPresenter cannot tell what these calls do without looking elsewhere. The same calls appear in several other presenters and fragments. The code should use the standard, readable Kotlin collection functions so the intent is obvious at each call site. Behaviour must stay exactly the same.

In EntryDetailsPresenter, two places build lists with j_2.i. One is the two detail rows for an entry: the start date text, and the description, which falls back to an empty string. The other is the edit and delete action ids returned for every entry type. Both are fixed-size lists built from an array, which is what CollectionsKt.listOf does. So I will import kotlin.collections.CollectionsKt in place of kotlin.y.j_2 and switch both calls to listOf with the same arguments. Nothing else in this file needs to change, and the cast to List<Integer> stays as it is.

I am doing the rename across the whole project, not wrapping the old helper in a local alias, so every call site reads the same way. In the other files, j_2.Z becomes toList, j_2.p becomes collectionSizeOrDefault, and j_2.B becomes first. IntroPresenter extends a class that is also named j_2, so there I write the fully qualified kotlin.collections.CollectionsKt to avoid the name clash. I still need to check that no remaining file imports kotlin.y.j_2.

A test should pin down two things. The details list holds exactly the date row and then the description row, with an empty string when the description is null. The actions list is edit followed by delete.